When the user completes a purchase on the subscription screen, the subscribe event reports the purchase's general data field rather than its purchase token. Whatever handles that event expects the token that identifies the purchase, so it gets the wrong value. The event should carry the token, and it must still be sent before the payment state switches to processing. Separately, the link-styling branch of the lambda dispatcher refers to its link-state observer and link-style holder through unclear short names. It should use the descriptive type names now used for those classes elsewhere, without changing styling behaviour.

In the subscription branch, the lambda takes a PurchaseInfo, checks it is non-null via a9.j_2.g, and sends a SubscribeEvent built from the plan's id and title plus purchaseInfo.data. It then sends an UpdatePaymentContentStateEvent with PartyRole.PROCESSING. The problem is the third argument. SubscribeEvent's consumer probably treats that value as the token for the purchase, and data is a different field. The fix is to pass purchaseInfo.purchaseToken. I keep the order of the two callback110.h calls as it is, since the comment says the subscribe event has to go first. I am not adding a fallback to data when the token is empty. It is better that a missing token shows up clearly than that data is sent quietly under the token's name. I should still check whether purchaseToken can be null in PurchaseInfo and whether SubscribeEvent's parameter accepts that.

The link-styling case (case 14) casts obj2 to an observer and reads its flags field b. It reads link.a() to get a style holder. It builds the result by layering the base style a with style b if flag bit 1 is set, style c if bit 2 is set, and style d if bit 4 is set. Other files now name these types androidx.compose.foundation.text.LinkStateInteractionSourceObserver and androidx.compose.ui.text.TextLinkStyles. So the cast and the four local declarations here (styles, firstStyles, secondStyles, thirdStyles) have to use those fully qualified names, or this file will not compile. This is a pure type rename. The field accesses, the bit tests and the merge order with c() stay the same.

A test should check that a purchase callback sends a SubscribeEvent whose third value equals the purchase token, not the data field, and that it arrives before the PROCESSING state event. The link-styling output should be unchanged for each flag combination.